Preparing a yearbook for layout has three problems. A page whose file list is null crashes the thumbnail pass with a NullPointerException. When a yearbook file list is measured and some files already have a width and height, the finished list is never delivered, because completion waits for more downloads than are ever started. The same happens when every file already has its size. Video entries are measured from the video file instead of their thumbnail. The thumbnail count can also be disturbed when a second yearbook is submitted while the first is still processing. All of these should finish reliably.

Right now the thumbnail method counts every non-empty thumbnail by incrementing the field `yearBookCount` on the calling thread. It then queues one task per thumbnail on `mExecutorService`, and each task compares `indexYearBook` with that field. The page loop checks only that `pageModelModel` is non-null before calling `getFileList().size()`, in both the counting pass and the queuing pass. A page with a null file list therefore throws. Both places need the same extra null check so that the two passes keep agreeing on the number of tasks.

The counter is the harder part. The caller writes `yearBookCount` while worker tasks may be reading it. If a second call arrives before the first batch finishes, its increments change the target that the earlier tasks compare against. Making the field volatile or synchronizing the increments would not fix this, because the value itself would still be wrong for the batch that is already running. Instead I count into a local variable. Then I submit a small runnable to the same executor that assigns the total to `yearBookCount`, and only after that do I queue the thumbnail tasks. That way the assignment runs on the worker thread after the previous batch's tasks and before this call's tasks. This depends on `mExecutorService` running tasks one at a time in order, which I believe is the case but still need to confirm where it is created. When the count is zero, no tasks are queued, so I skip the assignment.

In `lineYearBookFileModelXY`, `lineFileNum` is set to `yearbookFile.size()`. A download task is only created for files whose width or height is 0, so the finished count can fall short of the size, and then the list is never posted. I will compute the target from the same condition the loop uses: a non-empty file path and a missing dimension. That condition has to match the loop's outer guard exactly, or the count drifts again. If the target is zero, no task will ever post the list, so I call `sendLineYearFileModel` directly before the loop.

For videos, `getIsVideo()==1` means the file path points at a video, which cannot be decoded as an image to read its dimensions. So the task should download `getThumbnail()` instead. One edge case needs a look: a video whose thumbnail is empty. It is still counted in the target, so its task must still count as finished when the download fails, or the list will stall again.

Tests should cover these cases. A yearbook with a page whose file list is null must not crash. A file list where some files already have sizes must be posted exactly once, and so must one where every file has its size. A video entry must be measured from its thumbnail. Two yearbooks submitted back to back must each complete with their own thumbnail count.